The request tasks in app.core do not agree on how they publish results or log errors. Some post through EventHub, some through EventDispatcher, some through EventBus.getInstance(). Logging is split the same way across LogMaker variants. QueryInvRecoveryNoticeTask is one of these tasks. All of them should post to the one greenrobot EventBus default instance and log through Logger2. Otherwise subscribers can miss events that were posted on a different bus.

Right now QueryInvRecoveryNoticeTask posts its QueryInvRecoveryNoticeResp through EventHub.getDefault(). When the response is null it first substitutes an empty one, so subscribers always get some object. GalleryActivity is moving to EventBus.getDefault().register with @Subscribe. Other tasks such as CheckAgreementSignTask, QueryCouponBySbomTask and SaveCommentTask are moving to EventBus.getDefault().post. If this task kept posting through EventHub, a subscriber registered on the greenrobot default bus probably would not get the notice. The fix here is to import org.greenrobot.eventbus.EventBus and post to its default instance. I am not adding a wrapper or an adapter, because the other tasks already call the library directly. I will also switch the two logError calls in requestNotice from LogMaker.getInstance() to Logger2.getInstance(). The tags and messages stay exactly as they are.

Control flow does not change. A Throwable whose text contains "200916" still gives a response flagged notLogin, other failures still leave it null, and a JSON parse failure is still only logged. Whoever listens for QueryInvRecoveryNoticeResp still needs checking, to make sure it registers on the greenrobot default bus with @Subscribe. A test should post through the task and assert that a subscriber registered on EventBus.getDefault() receives a non-null QueryInvRecoveryNoticeResp. That should hold both after a generic failure, where the task posts an empty response, and after a "200916" failure, where the response carries the notLogin flag.